Pasting a copied program from the programs list menu has no test coverage. A user copies a program into the clipboard, opens the programs list and picks Paste from the menu, expecting a duplicate to appear next to the original. Nothing currently checks this flow end to end, so a regression in clipboard handling or the menu action could ship unnoticed.

The ProgramsJobsTest suite already drives the app through launchMain, navigates with the navController, and asserts on repository state. For example, it checks that after tapping bt_mainAction the app lands on dayFragment with the expected root exercises. Nothing there covers the clipboard path for programs. I want a test that mirrors what a user does. It adds a program through programRepo, puts it into the ClipboardManager from Koin with addProgramsToCopied, and navigates to notebooksFragment. From there it follows NotebooksFragmentDirections.actionNotebooksFragmentToProgramsFragment with Long.MIN_VALUE and two false flags. After idle(), it invokes the paste action.

I call onMenuItemSelected on the shown ProgramsFragment with a RoboMenuItem for R.id.menu_paste instead of trying to open the toolbar overflow and tap it. Robolectric menu inflation is awkward, and the handler is what holds the logic worth pinning. The program is built with id Long.MIN_VALUE and the name "Split", and everything else is null. I am not sure what the id value signals to addProgram, so that still needs a look. The assertion is that getUserPrograms returns exactly two programs, both named "Split". That pins down both that the paste happened and that the copy keeps the original's name rather than renaming it. No production code needs to change, only the new imports for ClipboardManager, ProgramsFragment and RoboMenuItem.